The helper class in package e0 that many data classes use for hashCode folding and toString finishing is named g_2. The name says nothing about what the class does, so every hashCode and toString that calls it is hard to read and review. It should have a descriptive name that every call site uses. Hash values and string output must stay exactly as they are, because callers may rely on equal objects hashing equally.

P42CallEnd folds its fields into a hash through nested calls to g_2.c and g_2.e, plus g_2.f for the booleans. The order follows the field declarations with multiplier 31, and recharge is added last. Its toString ends with g_2.p. The same class is imported across many packages, including call, pay, profile, fling, login and recommend data classes. Some of those call it with a fully qualified e0.g_2. I plan to rename the class to ComposeHelpers. The static method names, such as c, e, f, p, y, hashBoolean and mixHash, stay as they are, so only the class reference changes. Renaming the methods too would widen the change and is better done separately.

Every reference has to move in the same step, or the build breaks. That covers both the imports and the inline e0.g_2 qualifiers, for example in ParsedCommand and Ended. Since g_2 is used widely, I still need to search the rest of the project for references. The arguments and nesting order must stay byte-for-byte the same so the hash results do not change. A test should build a P42CallEnd with known values and check that hashCode and toString give the same results as before, and that two equal instances still hash equally.